In the reader, the toolbar's exit button and its previous-paragraph and next-paragraph buttons do nothing, because the host has no handler for them. Tapping exit should leave the reader the usual way, with the library's slide-out finish. The paragraph buttons should turn the page view back or forward by one paragraph. Users need these controls to navigate the book and to close it.

The reader's toolbar asks the host for named actions through actionMap. Today the constructor fills that map only through putSettingActions, with the setting entries such as the privacy-setting launcher. So when the menu sends "exit", "last_paragraph" or "next_paragraph", nothing is registered under those names and the tap is dropped. I'll add a second registration method, called right after putSettingActions, that puts those three keys. For exit I'll go through ZLibrary.Instance().finishActivity() rather than finishing the activity directly. That keeps the library's own slide-out finish, and I guard against Instance() being null. For the paragraph jumps I'll get the page through ReaderUtility.getReaderWidget() and call jumpParagraph with the direction. The widget may be null when no page is showing, so that case becomes a no-op.

I still need to confirm that ZLAndroidWidget already has a jumpParagraph(boolean) method; if it doesn't, it needs one. A Robolectric test should open a book and tap each toolbar item. It should pin that exit closes the reader, and that the two jumps move the position back and forward by one paragraph.